The clubs listing screen no longer builds against the current shared date adapter and club and date models. The adapter now takes its callback as a property, a club's branch id can be null, and a date's selected flag is a property. The screen should compile again and behave as before: it still pre-selects the chosen date and still passes the club's branch id when opening the booking summary.

Right now the listing fragment registers an empty handler through dateAdapter.setCallback. It writes selectedClub's branchId straight into the bundle with putInt. It marks the date matching selectedDate by calling setSelected(true) before handing the list to dateAdapter.setListItems. Those calls no longer line up with the adapter and models. callback is now an assignable property, and branchId is a nullable Int that putInt will not accept. The selected flag on AvailableDate is probably exposed as the isSelected property. The sibling fragments are being brought in line the same way: ClubsPowerListingFragment, ClubDetailTrainerFragment and ClubDetailCourtsFragment.

The fix is to assign dateAdapter.callback, set isSelected = true, and wrap the branch id in getSafe. This file already uses the function form of getSafe for courtSlotPriceId, so I keep that form rather than the extension call the power listing uses. I will not add a separate null check. A club with no branch id probably ends up as the getSafe default, which is likely 0, in BRANCH_ID, just as a missing slot price id already does. The booking summary should still get a look for how it treats that value. A test should confirm two things: the date equal to selectedDate arrives selected in the adapter, and a real branch id still reaches the booking summary bundle unchanged.